Several UI tests open an app's home page the same way: switch the home page, then wait until its ObjectHome fragment exists and is visible. Each test copies this block. A single shared step is wanted so the tests stay short and any fix to the wait lands in one place.

In ChartsTest, openDashboardRow calls home.switchHomePage with the Opportunities object ID. It then polls with AppRun.waitFor until the fragment tagged "ObjectHome_" plus the ID is found and visible, using a one-element array to get it out of the lambda. After that it clicks "Dashboard" in that fragment's lv_menu. SalesAppsTest has the same block in two places, and LayoutJobsTest has a similar one for the Tasks activity. The plan is to add an AppRun helper, openApp(home, objectId, appName), that returns the visible home fragment, plus a sibling helper for activities.

openDashboardRow then becomes a single call to openApp, a click on Dashboard in that fragment's lv_menu, and the existing shownList click. The helper has to keep the assertion on the wait, so a home that never opens still fails the test and does not cause a null dereference. I think a failure message naming the app should move into the helper, because create() in SalesAppsTest had one. The existing chart tests should pass unchanged, since the helper still waits for visibility as before.